In MEVCollectionActivity, the code that wires the tab layout to the pager can run more than once. Each run leaves the earlier tab/pager binding attached, so the bindings pile up. This can cause duplicate tab updates and keeps stale listeners alive. Only one active binding should exist at any time.

Right now the code builds a fresh TabLayoutMediator over the tab_layout TabLayout and the pager ViewPager2 and attaches it immediately. Nothing keeps a reference to it. If this setup runs again, probably on some refresh path in the activity that still needs a look, a second mediator attaches while the first is never detached. Both then listen to the same pager and adapter and both rewrite the tabs. I can't call detach on the old one because I have no handle to it.

I'll hold the mediator in a nullable private field. I detach whatever is in the field before building the new one, then attach the new one through also and assign it, so the field holds the attached instance. On the first pass the field is null, so the safe call does nothing. The tab-title logic stays as it is. A test should run the setup twice and check that the tab count and titles match a single run.